The search screen for resources, like several other list screens, talks to the swipe-menu list library through single-letter method names such as a, b, c and e. These names are unreadable, say nothing about intent, and no longer line up with the library's readable API. The code is hard to review, and it breaks whenever the library's surface changes. Every listener override and call on the swipe list, its menus, menu items and menu bridge should use the library's descriptive method names. Behaviour must stay the same: the same buttons, in the same order, doing the same actions.

Right now the fragment builds its swipe menus in an anonymous SwipeMenuCreator whose override is called a. It adds buttons with rightMenu.a(...). Its OnItemMenuClickListener also overrides a, reads the tapped button with bridge.c() and closes the menu with listView.e(). buildMenuItem chains b(color) and a(title) before a run of other single-letter setters. The fragment's own item-click override is a(View, int) as well. None of these names tells a reader whether a call adds, opens, closes or reads something. The code only works while the library keeps exactly those names.

The fix is to move every call site over to the library's readable names, and to do it across all the fragments that use the swipe list, not just this one. ResourceListFragment, StudentListFragment and TeacherUnitFragment go through the same shift: addHeaderView, addFooterView, loadMoreFinish, smoothCloseMenu, closeMenu, onItemClick and onItemLongClick. Here that means onCreateMenu for the creator and addMenuItem for each button. It means onItemClick for both the menu-click listener and the row-click override, smoothCloseMenu for closing the list's open menu, and setBackgroundColor and setText on SwipeMenuItem. I rename call sites rather than wrap the library in a local adapter layer. A wrapper would add one more indirection for what is purely a naming problem, and the other fragments are being changed the same way.

The spot that needs real care is the bridge accessor. The menu-click listener branches on the value it reads to decide between edit and delete for folders, and between stick or unstick, move and delete for other items. The comment beside it calls that value the menu's position within the item. I am about to map c() to getDirection() here. StudentListFragment maps the same c() to getPosition(), and its code also treats the value as a button index. Those two readable names are probably not the same thing. Before settling this I need to check which accessor c() really matches and what getDirection returns. If it returns a left/right side rather than a button index, the position == 0 and later branches will no longer pick the intended action.

buildMenuItem only gets partly renamed. The background colour and text setters move to readable names, but h(Color.WHITE), j(16), l(width) and d(Color.WHITE) stay as they are. Going by the comment, those set the text colour, text size, width and probably the height or another colour. I need to check that the item type still exposes those single-letter methods, or this file will not compile. They should be renamed as well once I have confirmed which setter each one is.

The rest of the logic should stay as it is. The button order in onCreateMenu still has to match the index checks in the click listener, because the comments tie the two together. The cataid checks and the bounds check in the row-click handler keep their current behaviour, and the menu is still closed after any menu action. Other files that implement these interfaces or call these methods, beyond the ones I already know about, still need a search. An anonymous class that still overrides a would fail to compile, since it no longer overrides anything.

A test should pin down the menu contents for each kind of row. A folder row gets edit then delete. Other rows get stick, or cancel-stick when topsign is nonzero, then move, then delete. The test should also tap each button and check that the matching action runs and the menu closes. That is exactly where a wrong bridge accessor would show up. A row tap should still open the resource at that position.